The home Feed tab only shows live blog cards. Social cards in the home layout (a story or a video with a picture, title and description) are dropped because the app cannot read them. We want them parsed and shown in the feed, opening their link, story or video when tapped. Their views should be reported, so editors can see how the cards perform.

The Moshi setup in DeniroApiRepository decodes layout components through a PolymorphicJsonAdapterFactory keyed on the component type. It knows the live blog subtypes (live_blog, live_blog_detail, live_blog_entries, live_blog_entry_detail) but has no "social_card". The list adapter skips bad elements, so a social card probably never reaches the UI at all. I register SocialCardComponent under "social_card" on that same factory.

A social card holds an item that is either a story or a video, and the JSON says which in "content_type". I add a second polymorphic factory on the ShelfItem interface, mapping "article" to ArticleShelfItem and "video" to VodContent. Because VodContent is a ShelfItem, shelves can reuse the same item types later, and I avoid a card-specific union. An unknown content_type probably makes that card fail to parse. It is then skipped by the existing skip-bad-elements wrapper wherever it sits in a list, but that path still needs a look. The feed screen changes too. It lets SocialCardComponent through next to live blogs, renders SocialCardItem, and tracks visibility inside the feed's window bounds. Tests should decode a social_card with each content_type into the right item class, with url or video_url and duration read. They should also check that a layout holding such a card still yields the live blog.